EventElement no longer fits the reworked model base API that the other element classes are moving to. It needs to build against that API while still saving the same user ID attribute and still emptying a replaced child list exactly as it does today.

Today EventElement saves userId through the generic writeAttribute call. When one of its list-valued properties is replaced, it detaches listeners from the old list and then calls clear() on it. The sibling classes are moving to typed writers: ProcessElement4 uses writeString for strings, writeInt for ints and writeBoolean for interrupting. So I switch userId to writeString, since it is a String guarded by a null check. writeInt for userIdLastNumericValue already matches. In the four list setters, I replace clear() with release(). ExtensionPointElement uses clearItems() for the same step, so I need to confirm that release() is the right call for these list types.

The comment above the first setter says the old list is emptied, not just dropped. I keep it, so release() has to empty the list and not merely detach it. I still need to check that. Tests should pin down two things. First, userId survives a save and reload under the same attribute name. Second, after a list is replaced, the old list is left empty.